VerificationCallback, the listener VerificationActivity uses for credential lookups and social login, is written against interfaces and types with unclear names (o_2, a0_2, LoginCallback, GetCredentialError, MissingCredentialError). Its methods are named e and onDone, not the callback names the libraries use. As a result the class cannot be hooked up to the real Credential Manager and Facebook login APIs, and readers cannot tell what it implements. It should work directly with the AndroidX Credential Manager and Facebook SDK callback contracts and keep its current behaviour. The sibling login, sign-up and link-account callbacks need the same treatment.

Right now VerificationCallback implements o_2 and LoginCallback next to FreshchatWebViewListener and OnCompleteListener. The e(Object) method casts its argument to GetCredentialError. If the value is a MissingCredentialError, it calls activity.openAddAccountSettings() and prints any exception that call throws. Any other error is printed and otherwise ignored. The result method casts to a0_2 and hands that to handleCredentialResult. onDone is empty. The kind field switches between two branches, but both branches run the same code, so the value of kind makes no difference to what happens.

The trouble is the types. o_2 and a0_2 are probably the Credential Manager callback and response, and GetCredentialError and MissingCredentialError line up with the library's credential exceptions. Because the names are unclear, the class does not plainly implement the contract that CredentialManager expects. The same holds for LoginCallback and the Facebook login flow. I want the class to implement CredentialManagerCallback and FacebookCallback from the libraries themselves and to use GetCredentialResponse, GetCredentialException and NoCredentialException from androidx.credentials. LoginResult should come from com.facebook.login.

I could keep the local interfaces and adapt them to the libraries through small wrappers. But the login, sign-up and link-account callbacks are moving to the library types at the same time, and a wrapper layer would only add another place for the two contracts to drift apart. So I am switching the implemented interfaces directly. That means renaming e(Object) to onError(Object) to match CredentialManagerCallback. The empty onDone becomes onError(FacebookException), which stays a no-op, so a Facebook login failure is still silently ignored.

With two onError overloads, I need to check that the Object and FacebookException signatures resolve cleanly when both interfaces are used as raw types. I also need to confirm the class already provides everything the two interfaces require. The credential result method further down has to match onResult, and FacebookCallback probably also needs onSuccess and onCancel, so that still needs a look. The branching inside onError stays the same: only a NoCredentialException goes to the add-account settings, and every other GetCredentialException is just printed. VerificationActivity.handleCredentialResult has to accept a GetCredentialResponse, so its signature needs checking. Any place that builds this callback and passes it to CredentialManager or LoginManager should now type-check against the real interfaces.

A test should pin down four things. A NoCredentialException passed to onError calls openAddAccountSettings for each kind value. An exception thrown by openAddAccountSettings is caught and does not escape onError. Any other GetCredentialException never opens settings. A GetCredentialResponse given to the result method reaches handleCredentialResult unchanged. It is also worth checking that onError(FacebookException) does nothing.